The RecyclerView row classes, such as SubCategoryItem, extend a class named only `a` from the package `f.e.a.v` and bind views with `ButterKnife.a`. These names are unclear and hard to trace. The rows should use FastAdapter's documented item base class and ButterKnife's documented binding call, with no change in behavior.

SubCategoryItem extends `a<SubCategoryItem, SubCategoryItem.ViewHolder>`, imported as `f.e.a.v.a`. Its ViewHolder constructor calls `ButterKnife.a(this, view)`. From the generic shape and how it is used, `a` is probably FastAdapter's AbstractItem, and `ButterKnife.a` is probably the bind entry point. Nobody reading the code can tell that, and it probably won't resolve against the library's public API. I'll import `com.mikepenz.fastadapter.items.AbstractItem`, extend it with the same two type parameters, and call `ButterKnife.bind(this, view)`. The `subCategory` field, the constructor and the bind logic stay as they are.

The same pattern is in InfoViewerItem, the cart, loyalty-point, unpaid-invoice and balance-header items, and others, so I'll make the same two edits in each file. This is a rename only, not a wrapper or a helper. I still need to check that the overridden methods, such as getViewHolder, match AbstractItem's signatures for the FastAdapter version the build uses. The project should compile cleanly, and a simple test should bind one SubCategoryItem and check that its views are populated.